The event listener checks whether a server error description is a numeric code by calling a digit check on the SDK's MachtalkSDKUtil. We want that check to use the SDK's app-level utility instead, so numeric codes still map to readable error messages.

In MachtalkEventListener, when an error reply comes back and the description is not empty, it asks MachtalkSDKUtil.isDigit whether the description is all digits. If it is, ErrorCodeManager turns the code into a message, and HandlerRegistry sends that message. The app's Logger is also being reduced to a thin subclass of the SDK's Logger, so the app is leaning on the SDK's util package in general. Here I switch the digit check to AppUtils.isNumeric from that package.

I still need to check that isNumeric treats input the way isDigit did. An empty string never reaches this branch, because the empty case is handled earlier. Signs, decimals and whitespace are the open cases: they would change which descriptions get looked up as codes. A test should pin down that a pure digit string goes through ErrorCodeManager, and that plain text is passed through unchanged.